On the AMap fragment, the two map callbacks are wired to the wrong listener methods. A finished camera move fires refresh, and a map tap fires onRightClick. Each event should reach the other callback, so screens that listen to the map react correctly.

Right now, onCameraChangeFinish calls gestureListener.refresh(). onMapClick calls eventListener.onRightClick(), and its comment says that any map click is reported as onRightClick. The wanted behaviour swaps these two. The camera-finish path should call onRightClick on gestureListener, and a map click should call refresh on eventListener. The comment has to be updated too, or it will describe the old mapping.

I keep both null checks on gestureListener and eventListener unchanged, so a fragment with no listener attached still does nothing. I only swap the method names and the comment. I leave the listener interfaces alone, since both methods already exist on them. The activities that implement these listeners, such as the work-car map screen being reworked alongside this, probably need a look to confirm their refresh and onRightClick handlers expect the new triggers. A test should assert that a simulated map click calls refresh once and never onRightClick. It should also assert the reverse for a camera-change-finish event.